The two fields in the reports screen that remember a user's custom range have misleading names. One is called customStartDate, yet it holds the whole date range text, "<y>-<m>-<d> To <y>-<m>-<d>". The other is called customEndTime, yet it holds the whole time range, "hh:mm:ss aa To hh:mm:ss aa". Anyone reading the code expects a single start date and a single end time, which makes the restore logic hard to follow and easy to get wrong. The fields should be named for what they actually hold. Behaviour must not change.

In ReportsFragment the two String fields customStartDate and customEndTime start as null. They are filled in three places. When the custom range option is chosen, both are copied from startEndDateText and startEndTimeText. onTimeSet stores the validated time range into customEndTime. The date picker callback stores dateRange into customStartDate. setDefaultDateRange reads them back: when both are non-null and reset is false, it restores them into the two text fields. Otherwise it builds a default range. The doc comment on the fields already describes both values as "X To Y" range strings, so the names are simply wrong.

I'll rename them to customDateRange and customTimeRange. I considered splitting each into real start and end values, since the old names hint at that. But every consumer treats the value as one opaque string that is pushed straight back into a TextView. Splitting would mean parsing and reformatting for no gain, and it could drift from what the user saw. A pure rename keeps the semantics exact.

The edits have to be exhaustive. That covers the declaration, the assignments in the custom-range branch, the null check and restore in setDefaultDateRange, the assignments in onTimeSet and the date-set callback, and the onTimeSet Javadoc, which says an invalid range returns "without updating customEndTime". That comment must name the new field so it still explains why the stored value stays untouched on a bad input. The fields are package-private, so other classes in the package could reference them, and that still needs a grep. In the same cleanup, MapViewFragment's oddly named menu locals for seven_days, thirty_days and one_days become sevenDaysItem, thirtyDaysItem and oneDayItem. Nothing else about those items changes.

Since no behaviour changes, a test should pin the existing contract. Choosing a custom date and time range, then calling setDefaultDateRange(false), should restore exactly those strings. With reset set to true, it should fall back to the default range. Before any custom range exists, while either field is still null, the default path should also be taken. An invalid time selection should leave the previously stored time range intact.